The watch BLE connection code is built on a BLE manager base class whose type and method names are unreadable single letters (y, e_2, d0, Z, A0, d, c). Nobody can tell from the code which lifecycle hook is the service check, which is initialization and which is disconnect handling, or what the request calls do. The watch manager, its GATT callback, the listener interface and the OTA screen should build on the Nordic BLE library's public, named API instead, with the same connect, notify, write and disconnect behaviour, so the code can be maintained and upgraded.

Right now WatchBleCallback extends y<WatchDataListener>.e_2 and overrides d0(BluetoothGatt), Z() and A0(). The log lines inside them show what they are: "isRequiredServiceSupported" and "initialize", and A0 clears the NUS references on disconnect. In Z it registers a notification handler with .d(...) and then enables notifications with .c(), for up to three characteristics, each routed to forwardCommand, forwardAck or forwardStatus. Those calls line up with the library's isRequiredServiceSupported, initialize, onDeviceDisconnected, ValueChangedCallback.with and enqueue, so I can rename them without changing behaviour. The ordering also stays: each handler is registered before its notifications are enabled, so no early packet is lost.

The hard part is the base type. In the library, BleManagerGattCallback is a protected inner class of BleManager. WatchBleCallback is its own top-level class and not a subclass of BleManager, so it probably can't extend that type directly. I'll have WatchBleManager declare a public abstract nested GattCallback that extends BleManagerGattCallback, and WatchBleCallback will extend that. The other route would be to move the callback body into WatchBleManager as an inner class, but that breaks up the existing split and its manager helpers (notificationCallback, enableNotifications, getListener). Since the library declares the hooks protected, my overrides become protected too. Because GattCallback is an inner class, I need to check that WatchBleCallback's constructor still provides the enclosing manager instance the same way it does now.

Other pieces have to move with it. WatchBleManager switches to BleManager and getGattCallback, and its helpers return ValueChangedCallback and WriteRequest. WatchDataListener extends BleManagerCallbacks. OTAActivity uses setGattCallbacks, connect(...).useAutoConnect(false).timeout(6000L).enqueue() and close(). Other callers of the old single-letter API still need to be found and checked.

A test should confirm three things. The service check still decides support and leaves the write and notify characteristics null when the NUS service is missing. Initialization only wires notifications for the characteristics that are non-null, and sends each one to the right forwarder. Disconnect still clears only the NUS references and leaves the OTA characteristics as they were.